The splash screen code cannot be read or maintained. It calls Firebase Auth, Firestore, Messaging, the purchases SDK and the Task API through short names like e(), h(), a(), i(), d(), c(), p() and l(), and its callbacks take a type called h_2. Those names do not match the public APIs. Some preference and view accessors also do not match what the rest of the app uses. I want this screen written against the real, documented API and the same accessor names as the store and account screens, with no change in behaviour. Then it builds cleanly and can be read alongside them.

Today the splash activity runs a fixed sequence. It signs in anonymously when there is no current user. It checks an app version document in Firestore. It asks the purchases SDK for purchaser info and, when the "supertips-over25-pro" entitlement is not active or on error, looks up a Firestore record keyed by the stored device id. Before any of that it configures the purchases SDK, fetches a push token, and stores a name-based UUID from ANDROID_ID if no device id is saved yet. The logic is fine. The problem is that almost every library call is written with an unclear short name, such as auth.e(), auth.h().b(...), FirebaseFirestore.e().a(...).i(...).d().c(...), Purchases.a0().Y(...), entitlement.c(), a() and b(), and task.p(), l() and k(). The callbacks take h_2, imported from c.a.a.b.k. None of this matches the documented Firebase, Play services Task or RevenueCat API.

The account screen already uses part of the readable API, getEntitlements().get(...), but the store and account screens still call isActive(), getExpirationDate(), getLatestPurchaseDate() and setDisplayHomeAsUpEnabled through c(), a(), b() and s(true), and the store screen still uses f().a(...). The account screen also already uses the preference accessor isOldPremium(), while the store screen still uses getVip() and getSubscribed(). So the fix is to bring this file in line with them. I will map each call to its documented name. getCurrentUser and signInAnonymously go with addOnCompleteListener. getInstance, collection, document and get go with addOnCompleteListener. Task's isSuccessful, getResult and getException replace p, l and k. DocumentSnapshot's toObject and getData replace h and d. Purchases.configure, getSharedInstance and getPurchaserInfo replace F, a0 and Y. The callbacks will take com.google.android.gms.tasks.Task. I could keep a local wrapper over the odd names, but that keeps two vocabularies for the same thing.

The preference calls need the same treatment. The splash writes setDeviceId and setSubscribed and reads getDeviceId, but the account screen reads isOldPremium(). I will use setUuid and getUuid for the device id and setOldPremium for the second flag. I will also rename the private helper getDeviceId to getSavedDeviceId so it is not confused with the preference getter. I still need to confirm that the preference class exposes setUuid, getUuid and setOldPremium with the same storage keys as before. Otherwise an existing install could lose its stored id, which would change the Firestore lookup key. The version label binding field becomes txtSplashVersion, so the layout id has to agree.

Behaviour must stay exactly as it is, odd corners included. A failed anonymous sign-in still sets vip to false and then runs the version check. onVipResult still writes the same boolean to both vip and the old-premium flag. When the entitlement is active, vip is set to true and old-premium to false. When the version document has no data, the method returns early without checking purchases, and I am not reshaping that here. fetchPushToken now passes Task::isSuccessful as the completion listener. Like before, it does nothing with the token.

Because the rename touches a method reference and the Task generic, I have to watch the raw Task parameter. The casts to DocumentSnapshot on getResult() stay as they are, so the callbacks still type-check when passed as method references to addOnCompleteListener. The "faturamento" collection name still goes through maskText and unmaskText unchanged, and the string resources for the version collection and document are untouched.

A test should pin down the flows, not the names. With no current user, sign-in runs before the version check. A failed sign-in leaves vip false. An active entitlement sets vip true and old-premium false. A VIP Firestore record sets both true. A missing or failed record sets both false. The device UUID from the same ANDROID_ID stays stable and is written only when none is saved. Beyond that, the activity simply has to compile against the published libraries.